The chat's product search breaks on goods the server returns with a half-point rating such as "4.5", and on goods that have no rating yet. Searching "厨房" should list both kitchen items anyway. Unrated or half-point-rated goods must not stop the product list from showing.

In ProductListAdapter's getView, the code fetches articlePoint with getItemString and calls trim() on it straight away. The null check comes only after that, so a row with no rating throws before the check can help. A rating like "4.5" gets past the blank check and then reaches Integer.valueOf, which throws NumberFormatException. Either way the row fails and the list breaks. The comment above that code already admits both faults. I'll keep the raw string, null-check it first, and trim only inside the blank test. I'll parse the value with Float.valueOf and then take intValue. That is how the mixed search's rows read the rating, so the two lists agree.

A value that is non-numeric but not blank would still throw, and that stays the same. An empty or all-space value is skipped. The test should open the product search from the chat panel and search "厨房". It should then expect exactly "电热水壶 1.7L" and "智能电饭煲 4L", one rated with a half point and one unrated. I'll pull the chat-open and name-collecting steps out of the existing earphones test so the new test can reuse them.